MainActivity gates its StrictMode setup and the WebView zoom-control setting on bare API-level numbers (8 and 11). These are hard to read and easy to get wrong. The checks should say which Android release they mean, and runtime behavior should not change.

In MainActivity, onCreate turns on StrictMode thread policies only when the app is debuggable and Build.VERSION.SDK_INT is greater than 8. The WebView setup calls setDisplayZoomControls(false) only when SDK_INT is greater than 11. A reader has to remember that 8 is Froyo and 11 is Honeycomb, and the raw numbers don't say whether the strict "greater than" is on purpose. I'll replace each literal with the matching Build.VERSION_CODES constant, FROYO and HONEYCOMB. Those constants equal 8 and 11, so I keep the ">" comparisons as they are and each gate still opens at the same API level. I won't change them to ">=" here, because that would change behavior.

The notification builders in the Firebase messaging service have the same problem. They pass bare ints where NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC are meant, so I'll name those values too. No test changes are needed. At most, a check could confirm that each constant equals the literal it replaces.